The crash uploader reads crash files and walks their lines through home-grown charset and sequence helpers that copy what Kotlin's standard library already offers. Using the standard equivalents, with reading and field extraction unchanged, would leave less bespoke code to maintain.

Today the crash files are read with FilesKt.readText using CharsetHolder.DEFAULT, which is probably just UTF-8. extractField wraps lineSequence in a MappedIterable built with LambdaDispatcher(1) and mode 1, then walks it with SequenceIterator2. From how it is used, that pair probably amounts to a take-while that stops at the "----" marker. The same clean-up is going on elsewhere, with custom future and collection plumbing moving to Guava. So here I pass kotlin.text.Charsets.UTF_8 directly and call SequencesKt.takeWhile with the same LambdaDispatcher(1) predicate, iterating the result with a plain Iterator.

I keep the existing predicate rather than writing a new one, so the marker check stays in one place. I still need to confirm that LambdaDispatcher(1) acts as a Boolean-returning Function1 for takeWhile, and that CharsetHolder.DEFAULT really was UTF-8. A test should check that a key which appears only after the "----" line is not found. It should also check that a key before the marker is still returned, and that non-ASCII crash text decodes correctly.